On the module detail screen, the "unlock with diamonds" button checks the balance through an older account object, while spending goes through the diamond view model. The button should check and spend diamonds through the same source, so what the user sees and is charged always match.

In the case 9 branch, the click handler casts the target to ModuleDetailActivity and reads its diamondAccount field, typed DiamondAccount. It then calls canAfford(diamondCost). If that passes, it builds a DiamondConfirmDialog for the cost and attaches a confirm callback. A null account is deliberately treated as unable to afford, so it takes the same toast and promotion path. The activity's field is probably becoming a DiamondViewModel, and the confirm callback already spends through that type's consumeDiamonds. That means the affordability check also has to ask the view model, through hasEnoughDiamonds. I could keep a separate DiamondAccount just for the check, but then the check and the spend would read two balances that can drift apart.

I keep the null guard and the same condition shape, so the null case still falls into the insufficient path. Elsewhere, the field type in ModuleDetailActivity still needs updating. The callback handles the spend result: success calls unlockModule, and failure toasts diamond_insufficient. Tests should pin down three cases. A sufficient balance shows the dialog with the right cost. A null or insufficient balance takes the toast and promotion path. A confirm that fails to spend shows the insufficient toast and leaves the module locked.